The score screen gets the number of days between two sessions wrong when they are less than a whole multiple of 24 hours apart. A session on one evening and another three mornings later should count as three days apart, not fewer. Day counts should follow calendar dates, as players expect.

The score fragment probably works out the day gap between two records by dividing their millisecond timestamps by the length of a day and dropping the remainder. Today's test fixture inserts the two "Snake" records at noon on February 1 and three days later at noon, exactly 72 hours apart. That hides the bug, because whole-day spacing gives the same answer whether you count elapsed 24-hour blocks or calendar dates. I move the first record to 20:00 on February 1 and the second to 09:00 on February 4. That is 61 hours, which truncates to two days, while the calendar dates are still three days apart.

Rounding the elapsed time is not enough. Two hours across midnight would round to zero days. So the fragment's calculation should compare local calendar dates, which also keeps it correct across daylight-saving shifts. The test's existing assertions should still expect three days, so a regression back to hour arithmetic fails.